Serializing a GroupListUserEntity fails whenever it holds admin, normal or owner member entries. That happens, for example, when it is put in a Bundle or Intent extra or written to disk. The outer class is already Serializable, but its nested member entry classes are not. Group member lists should serialize intact.

GroupListUserEntity implements Serializable. Its nested static classes AdminCusersEntity, NormalCusersEntity and OwnerCusersEntity do not. Java serialization walks the whole object graph, so as soon as the outer entity holds any of these member objects, writing it throws NotSerializableException. The outer interface is then effectively useless for real group data. The fix is to make each of the three nested classes implement Serializable too. Their fields as shown are Strings, longs and ints, which serialize without extra work. I still need to check the parts of each class beyond what I'm looking at for fields of other types.

I'm not switching to Parcelable. That would need a write and read method for every field across three classes that already differ in shape: the owner entry has no expire or pinyinFir. Serializable is already the pattern here. I also leave out an explicit serialVersionUID, to match the outer class as far as I can tell. A test should round-trip an entity containing all three member types through ObjectOutputStream and ObjectInputStream and check that the fields survive.